The tests for the custom shell activity now run into the home tab's update prompt. The stub server offers a newer version, so a "版本更新" dialog covers the shell before the tests can check its tabs or tap "赛事". The shell tests should dismiss that prompt first, so they check the shell itself and not the dialog.

In OriginCustomActivityTest, the launcher test waits for OriginCustomActivity to be on top and then asserts the four tab labels at once. The matches test opens the activity and taps "赛事" right away. The home tab now offers the server's newer version as soon as it shows. That puts an update dialog, titled "  版本更新", in front of everything. The tabs are probably then not what a tap reaches, and the on-screen texts are not just the shell's.

I'll add a small helper that waits with AccountServer.await until "  版本更新" appears among the host's texts, taps "取消", and returns the host. Returning the host lets it wrap AppHost.open inline. The launcher test calls it after its own wait for the activity. Waiting for the dialog is better than a fixed pass, because the version check is asynchronous. Cancelling keeps the test on the shell rather than starting an update flow. Any other test in this class that reaches the home tab probably needs the same call, and I still need to check those. The assertions stay as they are. The tests should still pin down that the configured tabs show, that "直播" is left out, and that HomeFragment is the fragment shown.